The serializable model classes in the domain model, such as TrafficMapStatus and its generated $serializer, import serialization support from packages like core, encoding, serialization, helpers, coroutines and app.util3. These are not the real kotlinx.serialization and Kotlin runtime packages, so the classes depend on ad hoc helpers rather than the library the serializer plugin targets. They should resolve against the standard kotlinx.serialization and Kotlin runtime APIs. Missing-field errors and the empty type-parameter serializer list should then come from the library itself. Encoding and decoding behaviour must not change.

Today TrafficMapStatus takes Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from short, non-library packages. It takes Intrinsics from coroutines. It relies on two project helpers. AppUtils.throwMissingFieldException is called in the synthetic constructor when the seen mask fails the check against 3. EmptySerializers.EMPTY_SERIALIZERS is returned from typeParametersSerializers. All of this mirrors what kotlinx.serialization already provides, so the extra indirection only risks drift and breakage. The KSerializer, SerialDescriptor, Decoder and Encoder imports already point at kotlinx.serialization, so the class is half-wired already.

I'll point each import at its real home. The annotations and exceptions come from kotlinx.serialization, the composite codecs from kotlinx.serialization.encoding, and the generated-serializer machinery from kotlinx.serialization.internal. Intrinsics moves to kotlin.jvm.internal. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments: seen, the mask 3 and the descriptor. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the wrappers and re-point them internally, but other model classes call variously named wrappers for library functions: throwMissingField and reportMissingFields for the missing-field error, and CoroutineLauncher.makeNullable for nullable serializers. Calling the library directly removes that inconsistency.

The behaviour must stay identical. When only name is decoded, seen & 3 is 1, so the library throws a MissingFieldException. The trailing throw null remains as a guard so no half-built instance escapes. The same rewrite has to land in the sibling classes, such as the weather observatory, SA/PA item, dress backup item and state response, plus others I still need to look at. Tests should round-trip a full TrafficMapStatus. They should also check that decoding a payload missing either required field raises MissingFieldException.